The account tests never check the profile-completion indicator on the main screen. When a newly registered user who has not filled in their age logs in and opens the main screen, it should read "信息未完成度60%". Cover this in a test so that regressions in the indicator are caught.

The account tests cover registration and login, including error toasts such as "用户名或密码错误" and "用户名不能为空". Nothing checks what the main screen shows once a user is in. MainActivity has a progress label, tv_jindu_id, that reports how much of the profile is still missing. A fresh account has no age, so that label should say "信息未完成度60%". I am taking that expected text as given and have not traced where the figure is computed, so the calculation in MainActivity still needs a look to confirm 60% is right for a new account with only a phone and password.

I'll add the test with the existing helpers: newPhone for a unique number, registered to create the account, logIn, then open(MainActivity.class). The test reads the TextView's text and compares it as a string, which needs the TextView import. It should pin the exact text, including the percentage, rather than just checking that the label is non-empty. No production code changes.